The radar chart breaks when one of the maximum values returned by the server is zero, for example when no user has any score yet in some category. That axis then gets a nonsensical value (infinity or not-a-number) and the web is drawn wrongly or not at all. An axis whose maximum is zero should instead show zero, while the other axes keep their normal scaling.

When the power data arrives, each of the five scores (study, friend, help, hot, join) is scaled to the chart's 0..5 range by dividing the user's value by the matching value from PowerMax and multiplying by 5. The cast makes this floating-point division, so a zero maximum does not throw. It gives Infinity when the user's value is non-zero and NaN when both are zero, and either one ends up in spiderWebMainActivity2.setScores. A zero maximum is a plausible case, for instance a category nobody has scored in yet, and showing zero for that axis is the honest result.

Rather than repeat the same guard five times inline, I'll add one small static helper that takes the user's value and the maximum as doubles, which should accept whatever numeric type the getters return. It returns 0 when the maximum is zero and otherwise does the same calculation as before. Then I route all five axes through it. The labels keep showing the raw values and don't touch the scaling, so they need no change. A test should check that a zero maximum gives 0 for both a zero and a non-zero user value, and that ordinary inputs still give me / top × 5.